The mission-done callback sets the status view's background from a bare numeric drawable id. That id only holds as long as resource numbering never shifts, so the "任务已完成" badge can show the wrong image, or crash, after resources change. It should resolve the drawable by name.

When the response code signals completion, MissionDetailDoneCallBack sets the status text to "任务已完成". It then sets the status view's background from getDrawable(2130837699), using setBackgroundDrawable below API 16 and setBackground from 16 on. The integer is an aapt-generated id. Adding or removing a drawable can renumber it, and then this line points at some other resource. Nothing warns at build time.

The fix is to import com.garbera.mq.R and use R.drawable.pic_c3. I am assuming that is the name behind 2130837699, and I need to confirm it against the current R before relying on it. I'm keeping the SDK_INT < 16 branch as it is. Only the argument changes, so the behaviour stays the same on both paths. The same literal-id pattern shows up in other handlers and dialogs, and those get the same treatment. A test should drive the i == 1 path and check that the status view's background is the pic_c3 drawable on both API branches.